When the answer-sheet popup is handed the pager's own question list again, it empties that list. The card and the pager then both lose their questions. Also, after a refresh the title still shows the old total and answered counts. The popup should keep the caller's list intact, and its title should follow the new data.

Today init assigns the constructor's data straight to mData, so the popup holds the caller's list object. notifyDataSet calls mData.clear() and then mData.addAll(data). When data is that same list, clear() empties it first, and addAll then adds nothing. The pager's mViewData is wiped, and so is the card. I could make notifyDataSet skip the work when it gets the same list. But the popup would still be sharing state with its caller, and every other mutation would leak back. Copying in init with mData.addAll(data) breaks that link for good. This probably means mData needs to start as an empty mutable list; I should check its declaration.

notifyDataSet also never touches answer_sheet_title_aciv. The "共N题" and "已答N题" set in onCreate go stale after it runs. I'll reapply them there, counting answerStatus != 0, the same way onCreate does. I'll look the view up nullably, because notifyDataSet might be called before the layout is inflated. A test should pass the pager's own list back to the popup and check that both the list and the card still hold 4 items.